The crop screen's view setup in VideoCropActivity is cluttered with explicit casts on every findViewById lookup, which the current SDK's generic lookup makes unnecessary. I want this setup to read cleanly, matching the tidy-up happening across the other activities, with no change in behaviour.

In onCreate, after reading the video path and action from the intent, the activity looks up the VideoView, the two SeekBars for start and end, and the range TextView. Each lookup carries a cast such as (VideoView) or (SeekBar). findViewById is generic in the AppCompat base we extend, so the return type is inferred from the field it is assigned to, and the casts are just noise that lint flags as redundant. I'll drop them and keep the same ids and fields.

Behaviour is the same. A layout view of the wrong type still fails at runtime with a ClassCastException either way; the check just comes from the inferred type instead of the written cast. Nothing else in the file depends on this, and the lines that follow, reading the duration and setting startBar's max, stay as they are. A quick manual check that the crop screen opens and both bars respond is enough. I'm making the same cleanup in RecordVideoActivity's lookup so the two activities match.